The security jobs test checks the allowed list and the blocked list, but it never checks the trusted domains list. Nothing confirms that a trusted domain can be added there, or that a malformed domain such as "example..net" is refused with the invalid-domain message. The test should cover the trusted list too, so that regressions in that screen get caught.

Right now the test signs in, goes through the allowed list (emails, then IP addresses, checked against org.list("whiteListIP")), and then moves on to the blocked list. The trusted list sits between these in the app, but the test skips it. I'll extend this same test rather than write a new one, because the signed-in activity and the org fixture are already set up here. I'll also rename the test so its name mentions trusted entries.

The new step goes to trustedlistfragment_dest and opens the "Domains" tab. It taps add, whose label is R.string.label_add, and the domain input and create button are probably reused from the allowed-domain screen. The test should pin down two things. First, "example..net" brings up R.string.label_invalid_domain and leaves the "trustedDomain" list empty. Second, "example.net" is then accepted, shows up on screen, and is stored as exactly ["example.net"]. Checking the list is still empty after the bad input matters, because a visible error message alone would not show that nothing was saved. I still need to confirm that the reused view ids resolve on the trusted screen.